In LOCALIZACION's module-method setup, the thunk for the null value is built in a throwaway local, given its source-location property, and only then assigned to `nullValue$V`. The wanted form is a direct assignment to `nullValue$V`, matching how the neighbouring module methods are set up. It should read the same way in the other form classes that share this setup code.

Right now the initialization creates a `ModuleMethod` for index 18 with a null name and zero arity. It stores it in a local called `nullValueThunk`, sets its "source-location" property to the runtime .scm path at line 622, and then copies it into `nullValue$V`. The local adds nothing. Every other method in this block, such as `$define` and `nuevaVentana$Mnvalue$V`, is assigned straight to its field. The APKJUDO form has the same pattern and should get the same cleanup so the forms stay in step.

I'll assign the new `ModuleMethod` directly to `nullValue$V` and call `setProperty` on the field. The behaviour is the same: the same object gets the same property before `$define` and the later methods are created. I'll keep the comment that explains what the thunk is for. To test this, check that `nullValue$V` still carries index 18 and the same source-location value after module setup.